The menu wrapper code is hard to read. Its lookups are full of casts that add nothing, including an odd cast through Object, and its label getters set a throwaway local before returning it. I want it tidied so it is easier to maintain, with no change in behaviour.

Today `getItem` fetches the child from the `MWMenu`. It then casts it to `MWMenuItem` or `MWMenu` before passing it to `MenuItemImpl.getInstance`. The `MWMenu` branch casts through `(Object)` both in the instanceof test and in the argument, and it is unclear why. Both `getLabel` methods, for MWT and for `JMenu`, set `s` to "" and then overwrite it at once. Returning `getLabel()` or `getText()` directly gives the same value, null included.

The risk is in dropping the casts. If `getInstance` has separate overloads for menu items and menus, removing the casts could send calls to a different overload. So I still need to check that a version accepting `menuComponent`'s declared type picks the right wrapper at runtime. The same cleanup (clearer names, redundant casts, `? true : false`) is going through the sibling classes. A test should confirm that `getItem` still wraps both item kinds and still returns `item` unchanged for anything else. It should also confirm that both label getters return the same text as before.